The drag-release handler for the bottom sheet stores its dragging flag as an opaque, unclear type rather than Compose's MutableState. Other shell classes that share this state are moving to the real Compose type, so this handler needs to match for the code to stay consistent and readable.

DragReleaseHandler holds a threshold, a target offset, a coroutine scope, an offset state of type p1_2, a dismiss callback, and an isDragging flag typed as app.core.j1_2. That type is a holder for a mutable value, and its meaning is hard to read from the name. The sibling shell classes receive the same kind of value: SheetContent's expanded, DragOffsetHandler's isDragging, DeferredAction's interactionSource, ToolbarIconButton and ScaffoldContent. They are being retyped to androidx.compose.runtime.MutableState. If this handler keeps j1_2, the callers that pass one shared state object into several handlers would no longer type-check.

The fix is a type rename only. I change the import, the isDragging field and the matching constructor parameter, and leave p1_2 and the rest as they are, since those are not being mapped in this pass. Behaviour stays the same. I should check that reads and writes of isDragging in invoke still resolve on MutableState. That probably means getValue and setValue, but it needs a look. A compile of the whole shell package is the real test. Beyond that, a drag-release check should show that dismissal past the threshold still works.